The practice exams on the exam server ignore who is signed in. Anyone can enter, answer, submit or view any practice paper, and every user shares one pool of papers. The real server only serves practice to a user signed in there and keeps each user's papers apart. The app's flow and tests should see the same: a request without the exam sign-in is refused, and a user never reaches another user's paper. Separately, when a composite question is submitted from the last page, its children's answers are dropped, so the score comes out wrong.

Today register wires four separate routes under BASE: enterPractise, submitQuestion, completeExam and viewPractiseAnswerExamPaperHistoryAnswerInfo. Each route reads the "data" object and calls enter, submitQuestion, complete or view with nothing else. None of them looks at a cookie. Papers sit in the "answerPapers" object of the "practice" data file under their ids, and paper(id) returns whatever is stored under that id. A caller with no session can therefore use practice, and one user can submit to or view another user's paper just by knowing its id.

The sign-in already exists in ExamApi. mobileLogin/login puts a session-to-userId entry into mSessions and sets the EXAM_SESSION cookie, and every later exam request resolves its userId from that map or gets 401. Practice should work the same way, so I make that map a package-visible static, sSessions, and read it from here with ExamApi.COOKIE. A second login mechanism for practice would drift from the exam one. The app signs in once through business.examLogin and expects that one session to carry over.

Rather than repeat the session check in four handlers, I register one route on BASE and dispatch on the rest of request.path. That gives one place to resolve the user and return 401 "not logged in". Anything unknown under the prefix gets 404. I still need to confirm that Backend.route matches by prefix the way ExamApi's routing probably does; if it matches exact paths only, this single route would never fire. The handlers each take the userId. enter stamps it on the new paper as "userId", and paper(userId, id) returns the paper only when that field equals the caller's id. For a foreign paper, submitQuestion, complete and view then fall into their existing "not found or already submitted" and "no record" replies rather than revealing that the paper exists. Papers are still numbered from the size of the shared map, so ids stay unique across users.

The composite bug is in complete. The loop over the replied questions stores answersResult by questionId, but a composite question carries its children in replyDtos, and those are never visited. When the user submits from a composite's last child, the children's answers never reach the paper and score zero. I append each question's replyDtos to replied so the children are stored and scored like top-level questions. That only works if the loop walks replied by index, which picks up what is appended and would also handle nested composites. With a for-each the append would throw, so I need to check the loop form. Children with empty answers are skipped by the existing check.

ExamApi changes with this: its own lookups and login use sSessions. Sessions living in a static means they outlive one Backend instance, so tests that expect a fresh sign-in state may need a look. On the app side, PracticeTest has to sign in before each test, and the blank scoring in ExamApi now accepts any of several answers split on "'&'".

Tests should pin down three things. Without the exam session the app gets no paper: pastPracticeAnswers clears the session and expects an empty answerExamPaperId, then signs in and succeeds. A paper entered by one user is refused to another. A composite answered through to the last page and submitted from there scores its children, so the result shows 4.